Cancelling a page rotation does not behave like a cancel. If I cancel while the progress dialog is up, the pages rotated so far are still saved and the run is reported as "Successful". If I cancel during the short wait before the work starts, the work can start anyway. After any cancel, a second try on the same screen silently does nothing until I leave and come back. A cancel should write no output file and produce no result, and I should be able to retry straight away from the source file as it is on disk.

At present, onProgressCancled sets isCanceled and calls disposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next validation or rotation run on this screen is killed as soon as it is added. That explains why a retry does nothing. The Handler callback that creates ManipulatePagesAsyntask after the 4000 ms delay does not check isCanceled, so a cancel during that delay is ignored. Inside the page loop, a cancel only breaks out. The document is then saved to outputFile, status becomes "Successful", and the in-memory document keeps whatever rotations were applied before the break.

My plan is to switch to disposable.clear(), which stops the pending work but leaves the container usable. The delayed callback will skip creating the task when isCanceled is set. After the save, if isCanceled is set, I will delete outputFile, reload document from filePath so the next attempt does not start from pages that were already rotated in memory, and return false instead of reaching the "Successful" path. Deleting after the save, rather than inside the loop, means the file that was just written is the one removed. I will also drop the isCanceled = false resets inside the validation callable, which runs off the main thread. The flag probably needs resetting once on the main thread when a run begins, as ImageTopdf now does in callAsynk. I still need to check where that reset belongs in this file.

The test should cancel during the 4 s start delay using a held io scheduler. It should assert that no file exists in PATH_ROTATE_PAGE and that no result is delivered, then run again on the same activity and see the output written. A cancel in the middle of the loop should also leave no output file.